The Textile-to-PDF chunk classes contain needless clutter. There are fully qualified iText type names where short names would read better, and there is a throwaway boolean around the footnote destination check. This makes the code harder to read and review. I want it tidied without any change in behaviour.

In `TextileLink`, `getChunk()` declares its return type as `com.lowagie.text.Element`. In the `FOOTNOTE` branch it sets a local `destExists` flag from `MyTextileParser.destinationExists(url)` and then calls `setLocalDestination(url)` only when that flag is false. The flag adds nothing, so I can test the negated call directly in the `if`. The result is the same: the destination is set only when the parser reports it does not already exist. The same tidy-up applies in `TextileTable`, `TextileList`, `TextileChunk` and `TextileBlock`, so the style matches across the package.

Shortening the name to `Element` only compiles if the file imports `com.lowagie.text.Element` and no other `Element` is in scope. I still need to check each file's imports. In `TextileList`, the short name `List` will clash if `java.util.List` is imported. Nothing here should change the output, so an existing rendering test with footnotes and links, checked before and after, should pin it. The test should confirm that a repeated footnote target still gets a local goto but no second local destination.